The helper in ConnUtils that decides whether a protocol response succeeded is named isTargetType, yet it only checks that the rescode equals EventCodes.SUCCESS. The name misleads readers of login, handshake and subscribe handling. Its name should say what it checks, with behaviour unchanged.

Today LoginManager, HandshakeHandler and Subscriber call ConnUtils.isTargetType on the response to choose between the success and failure paths. The helper does nothing but compare inkeProtocol.rescode with EventCodes.SUCCESS. Its name suggests a check on message type, so anyone reading a login or handshake handler misreads the branch. LoginManager also carries a comment that refers to an "isTargetResponse check", a name that does not match the method, which adds to the confusion. I am renaming the method to isSuccess rather than adding a new method beside it, so only one helper remains and no caller can pick the wrong one.

Behaviour does not change. The method body stays the same: it still calls equals on rescode and so still assumes rescode is non-null. Every call site has to move to the new name in the same change, or the build breaks. That covers LoginManager, both calls in HandshakeHandler including the HandshakeResultEvent argument, and the subscribe and unsubscribe callbacks in Subscriber. I am also correcting the LoginManager comment to name isSuccess. It still points out that the LoginResultEvent flag compares rescode directly. The project probably has other callers, so a search for the old name is needed. A small test should pin down that isSuccess returns true for EventCodes.SUCCESS and false for any other rescode.